When the video player screen is paused without being stopped, for example by a dialog, a permission prompt or multi-window focus change, playback stays paused after the user returns. The video should resume whenever the screen comes back to the foreground, not only after a full stop.

Right now onPause calls controller.pause(), and the only matching controller.resume() sits in onRestart. onRestart runs only after onStop, and the existing comment even admits that a pause without a stop never resumes the controller. So a partial obscuring leaves the player frozen until the user acts. Moving the resume into onResume fixes this, because onResume follows every onPause, whether or not onStop ran in between.

I also need onResume not to call resume on the very first launch, before any pause. So I'll record in a field that the activity paused the controller, and only resume (clearing the flag) when it is set. onRestart becomes just the super call, so resume doesn't fire twice after a stop. A test should cover pause then resume without stop, a full stop then restart, and a first start that never triggers controller.resume().